The chat long-press menu, and several other screens, look up their strings and icons through a hand-written resource holder in the core UI module instead of the standard generated resource class. Its groupings are misleading: the popup menu icons for forward, pin, reply, copy, delete, revoke and report all sit under "AvatarDrawables", though none of them are avatars. This extra layer makes resources harder to find and navigate. Usages should reference resources directly so they read clearly and stay easy to trace. Every menu entry, tip and icon must look and behave exactly as it does now.

ChatGroupPopupUtil builds the long-press menu for a chat message as a set of SelectionInfo.MenuItem entries. Forward is always there. Pin or unpin depends on bean.isPinToTopMsg. Reply appears when config.replyEnabled is set and bean.status is not 3. Copy appears for text, quote or group-notice beans. Delete is always there. Revoke depends on a time-interval check. Report appears for other users' messages whose status is not 3. Some titles are literal Chinese strings. Others come from getString(AppResources.StringRes.ykim_copy_action) and its siblings. Every iconRes points at AppResources.AvatarDrawables.ykim_pop_menu_*.

The trouble is the indirection, not any behaviour. AppResources groups unrelated ids under names that don't describe them, so a pop-menu icon lives under an avatar grouping. Reading or searching the code means going through that holder instead of landing on the resource itself. Resource tooling probably also works better against direct R.drawable and R.string references than against a constant passed along through another class. I want call sites to name the resource they actually use.

I could rename or regroup AppResources, but that keeps the layer and only moves the confusion. The holder probably only forwards the generated ids, so the plain replacement is to import com.calnelor.imsdk.ykuicore.R and use R.drawable.ykim_pop_menu_forward, R.string.ykim_copy_action and so on. I will leave the hardcoded Chinese titles alone. Moving them into resources is a separate concern and would mix two changes. I also won't touch ConversationResources, which YKUIMessageBean still uses for ykim_revoke_tips_with_name. It is a different holder and its fate can be decided separately.

The main risk is resolution. Each swapped name has to exist as an actual resource with the same name, and the R class a file imports has to expose it. The Kotlin popup file and YKUIMessageBean import the ykuicore R, so the ids should live in that module. NewFriendAdapter already imports com.calnelor.imsdk.ykuicontact.R, and I just drop the AppResources import there. ykim_refused, ykim_check and the radius-8 background shapes will then resolve through the contact module's R. That only works if R classes are transitive or the resources belong to that module, so the build's non-transitive R setting still needs a look. A file that needs ids from two modules would need a qualified reference instead of a second R import.

The same swap has to happen everywhere AppResources is used. That includes the revoke tips and role badges in YKUIMessageBean, the recording icons and tips in VoiceInputHandler, the friend-request states and row backgrounds in NewFriendAdapter, and further files. NewFriendAdapter also reads AppResources.AttrResources.im_foregroundColor, so attribute references need a direct equivalent too. Whether AppResources itself can be deleted depends on whether any usages remain once the migration is done. I'll check for leftover references before removing it.

Successful compilation across all modules is the first proof, since any misspelled or unreachable name fails at build time. Beyond that, a test should pin down that the popup menu for a text message yields items whose iconRes and title match the expected resource ids. It should cover the pinned and unpinned variants and the copy, delete and revoke entries. Tests on the revoke tip text for self, other, owner and admin revokers would confirm the strings are unchanged. The voice-recording states and the friend-request result labels deserve the same quick check.